The public calls that list a box's real videos take parameters named flags, status, taskId and createTime. Those names do not describe what the box actually uses them for, so callers cannot tell how to ask for a sorted, filtered page and probably pass values in the wrong slots. I want the parameters to say plainly what they are: the sort key (0 name, 1 time), the sort order (1 ascending, 0 descending), a series id, a type and a source. The sort key should come before the order, as it does in the other listing calls such as the backup-task query.

Today both obtainRealVideos overloads, the callback one and the rx.Observable one, pass their seven arguments straight through to requestRealVideos and observeRealVideos in the same order. Only the names are wrong. The slots the lower layer reads as sort order, sort key, series id, type and source are labelled flags, status, taskId, createTime and type. I still need to check the request builder, but it probably expects the order before the key. I want the public methods to match the backup-task call, which takes sortBy and then descending. So the public side takes sortBy then sortType and swaps them when it forwards. That way the request layer and its wire format can stay as they are. The alternative is to reorder the request layer, which would touch more code and risk changing what goes over the wire.

The type sequence stays int, int, int, int, long, long, int. That means every existing caller still compiles, but a caller may now have its values in the wrong meaning. I have to go through each call site and check which value it puts in the third and fourth positions. I also want to confirm the renames in the other changed files line up with this. A test should call obtainRealVideos with sortBy 1 and sortType 0. It should then assert that the built request carries time as the sort key, descending as the order, and seriesId, type and from in the right fields.